The aggregated stat lookup no longer compiles against the updated GraphQL layer. The response accessor and the field name on the success details have changed. The client should read the aggregated stat again so callers keep getting their stat value or a proper error.

Right now AggregatedStatClient queries with AggregatedStatRequest. It calls dataAssertNoErrors() as a function and casts the result to MaybeNodeWrapper. On the success typename it reads details.stat. The regenerated GraphQL types appear to have changed both of these. In the other code that calls the repository, such as StatSubmission and the new leaderboard backend, dataAssertNoErrors is now used as a property. The success details now expose standardSection instead of stat, and StatSubmission's submit path already moves from details.stat to details.image. So the fix is to follow the new names. Adding a compatibility shim would only hide the mismatch.

The null check on the stat node and the when over __typename stay as they are, so a missing section still takes the existing non-success path. The error branches and the ApolloException handling need a look to confirm they still compile. A test should check that a success response with a section yields AggregatedStat, and that a null section does not.